The submit-meter-reading experience sets its smart-meter flag to true when the meter is a dumb (non-smart) meter. The value is right but the name says the opposite, so callers can easily misread it and show the wrong reading flow. The experience should report plainly whether a dumb meter is present. It should also read the associated-meter toggle from the app's meter-reading configuration section and fit the reworked associated-meter lookup.

Both paths in SubmitMeterReadingExperienceUseCaseImpl fill a field called isSmartMeter. In the associated-meter path it comes from `it is MeterPoint.DumbMeterPoint`. In the fallback path it is true when any meter that allows manual readings is a DumbMeterPoint. So the flag is true exactly when a dumb meter is involved, which is the opposite of what its name says. The logic is what downstream screens probably depend on, so I keep the values and change only the name, to hasDumbMeter, on SubmitMeterReadingExperience and at both construction sites. The other option would be to flip the values to match the old name. That would silently change behaviour for every consumer, so I reject it.

Renaming the field means every reader of SubmitMeterReadingExperience needs updating too, probably in UI or view-model code. Along with this, the associated-meter toggle now lives at configuration.invoke().meterReading.submitWithAssociatedMeter instead of settings.associatedMeterEnabled. The associated-meter use case is now called directly through invoke instead of fetchAssociatedMeter, so its interface and the configuration model have to match. Tests should pin down three things: a DumbMeterPoint gives hasDumbMeter true in both paths, a smart meter gives false, and the feature flag being off still returns null whatever the configuration says.